In the product edit screen, two failures leave the seller in a misleading state. When the server can't be reached while the product loads, nothing happens and the form sits there empty. When a video upload fails, the product still ends up pointing at a video file the server never received. A failed load should tell the user and leave the screen. A failed upload should leave the product's video unchanged.

Right now the Volley error listener for the request that fills the update form has an empty onErrorResponse, so a network or server error is silently swallowed. I'll handle it the way the app seems to handle failures elsewhere: show a toast through ToastClass saying the server connection failed, call finish(), and apply Animatoo's slide-right transition. The message wording and the transition are probably worth checking against the other screens so they match.

The second problem is in uploadFile. It sets FileNameVideo from the selected file's name before any bytes are sent. If the connection fails, or the server answers with something other than success, the field already holds the new name and a later save would reference a missing video. I'll keep the name in a local final variable and assign FileNameVideo only inside the UI-thread runnable, in the uploaded branch, next to showing ImageViewPlay. A failed upload then keeps whatever name was there before.

The seller product test currently waits until the backend has logged a call to /uploadvideo.php. That isn't enough anymore, because FileNameVideo is only set after the UI runnable runs. It should wait for RelativeLayoutVideoProgress to become GONE instead. A test of the failure path should confirm that FileNameVideo keeps its old value.